In the sharing configuration dialog, switching from one media group to another can wipe out the access levels already chosen for that group. For example, if I set the audios to Friends, switch to the videos and set them to Family, then switch back to the audios, every audio comes back at the default level and my choice is lost. Showing a group should only display it. Its stored per-item levels must stay as they were, so people can move between groups without undoing their own settings.

When a group is shown, the dialog fills the list, writes the item count into GroupText, and calls GAccessLvl.setSelection(DefaultCat). If the spinner is currently on another position, this fires its item-selected listener. That listener treats the callback as a user choice and applies the level to every item in the group. GAccessLevelInit only swallows the first callback after setup. So on any later group switch, the default level gets pushed onto the whole group.

The fix I plan reuses the existing GAccessLevelInit flag rather than adding a new mechanism. In the video, audio, image and ebook branches, I set the flag just before setSelection(DefaultCat), so the listener skips that one programmatic callback. I only set it when GAccessLvl.getSelectedItemPosition() differs from DefaultCat. If the spinner is already on DefaultCat, the listener probably does not fire. A flag set anyway would then linger and eat the user's next real level change. The comment above that call currently describes the bug, so it needs rewriting to match the new behaviour.

The test needs a mixed set of media. I will generalise startWithTwoVideos into a varargs helper, startWith. It registers each name in MediaStore as audio/mpeg when it ends in .mp3 and as video/mp4 otherwise. startWithTwoVideos then simply delegates to it. The test starts with two videos and one song and opens the dialog. It selects the audio group and sets its level, switches to the videos and sets a different level, then returns to the audios, idling the main looper after each step. It then checks two things: that GroupText reads " 1", confirming the audio group is showing, and that the first row's category is still at position 2. I take the group indices from the order of the step comment, so I should confirm them against the spinner's adapter.